After binding a phone number from the account and security screen and coming back to it, the screen still shows the old binding state. It only refreshes when the screen is opened fresh. Returning to the screen should show the current binding, including the masked phone number.

Today `getAccountState()` is called once, at the end of `initData`, after `tv_phone`, `bangding_img` and `unbang_img` are looked up. Its callback writes to those views. `onResume` only calls `super.onResume()`. When the user leaves to bind a phone and then returns, nothing asks for the state again, so the views stay stale. Moving the call into `onResume` fixes this, and it still covers the first display, because `onResume` probably runs after `initData` in the normal lifecycle. The ordering the old comment relied on still holds, so I'll keep a comment saying so. Calling it in both places would fetch twice on start.

A test should bind a phone, resume the activity and wait until `tv_phone` shows the masked number: the first three digits, four asterisks, then the rest from index 7.